The utility name NetworkHelper2 says nothing about what the class does, and it reads as a copy of NetworkHelper, which is still in use. Give it a name that says it reports connectivity and network type, and update every caller, with no change in behaviour.

In the font picker's item-click listener, the code asks NetworkHelper2.getInstance(activity).isNetworkConnected() whether the device is online. When it is offline, only position 0, the default-font slot, can be picked. Other callers use the same singleton: CustomWallpaperActivity.checkEditText checks connectivity through it, and FeedbackClient appends getNetworkTypeName after a "netType" label in its "pixels" entry. Some files import both NetworkHelper and NetworkHelper2, so the "2" suffix invites confusion. The fix is a plain rename to ConnectivityHelper, which describes what these methods are used for.

I am not merging the class into NetworkHelper, because I have not checked how the two overlap, and folding them together could change behaviour. A rename keeps getInstance, isNetworkConnected and getNetworkTypeName exactly as they are. The class file itself and any further references, possibly in manifests or reflection, still need a search. A test should confirm that offline clicks are still rejected for every position except 0, and that the feedback string still includes the network type name.